The home page component's model contract declares its host card, fish live-type and live status requests as returning `io.reactivex.e`. That name is unclear and inconsistent with how the rest of the code reads. These methods should return the standard RxJava `Observable` type, so implementers and callers see a normal, recognisable stream type and the contracts stay consistent across the app.

Today `HomePageComponent.IModel` extends `LiveFlowComponent.IModel` and declares `requestLiveCardOfHost`, `requestLiveTypeForFish` and `requestSyncLiveStatus`, each returning `e<...>` from `io.reactivex`. The odd single-letter type is unclear. The models that build these streams go through `RxSceneHelper.sendScene` with `ObservableEmitter` callbacks, so `Observable` is the type that fits. I am switching the import and the three return types to `io.reactivex.Observable` and leaving the parameters alone. I am doing this instead of adding a local alias or wrapper, which would only keep the confusion alive.

This can't be done in one file. `LiveCardsComponent` declares `requestSyncLiveStatus` and `requestLiveCardOfHost` with the same shapes. The other component contracts and models using `e` (announce, live string, live user info, comment avatar, prop) have to move together, or overrides and callers stop compiling. Whatever implements `HomePageComponent.IModel` probably needs its signatures updated too, and I still need to check that. A compile of all implementers, plus one presenter test that subscribes to each request, would confirm behaviour is unchanged.